On devices with no IMEI, the request prefix is built from `Build.SERIAL`. A serial of exactly 15 characters matches neither the "longer than 15" case nor the 14-character case, so it does not get the intended 15-character prefix. This happens in both request builders of `Activity_Process_New`. Separately, if the background task returns no response, the result handler still tries to decrypt it and can crash the screen. Both cases should be handled.

Both request builders in `Activity_Process_New` branch on the serial length when `imei` is null. The first branch tests `Build.SERIAL.length() > 15` and takes `substring(0, 15)`. The next tests `== 14` and prepends "0". A serial of exactly 15 characters fails both tests and drops into whatever later branch follows. I still need to look at that branch, but it is not the plain 15-character path. Changing the first test to `>= 15` is the smallest fix. `substring(0, 15)` is valid at length 15 and returns the whole serial. Shorter serials still reach the 14-character case as before. The comparison in `Activity_Process` already uses `>= 15`, so this matches it. I am applying the same fix in both places, the one using `Keys.getKeyString()` and the one using `Constantes.keyStringC`.

In `onPostExecute`, `s` is passed straight into `AES.decode`. When the network call fails, the task probably returns null, and decoding null would throw before the JSON handling runs. An early return when `s == null` avoids that. The user then sees no error message for a failed call, which is a trade-off worth noting. Tests should check that 14-, 15- and 16-character serials each produce a 15-character prefix, and that a null result leaves the activity running.